The gift panel dialog is out of step with the APIs it depends on. Selecting a gift slot on a page calls a controller entry point that no longer fits, the root view comes from the wrong accessor, and the tab pager is built with a fragment manager that doesn't match how this state-proxy dialog hosts its pages. The panel needs to build and behave correctly again: slot selection, content view and tab pages.

In onCreate, GiftPanelDialog reads its root view through getLmDialog().getContentView(). It also builds MyPagerAdapter on top of childFragmentManager, along with the recycled view pool that comes from ChatGiftFragmentV2. The class extends LMDialogFragmentStateProxy, so it is probably not a real Fragment that owns child fragments. The content view and the fragment manager should probably come from what the proxy exposes: getDialogParams() and fragmentManager. On the page-selection path, when sendGiftTargetInfo is non-null, the code calls giftSelectController.onSelect(position, targetTag, null). The intent there is to record which slot is chosen for the target tag, and the controller now names that operation updateSlot with the same arguments.

The fix is three direct swaps. I keep the null check on targetInfo and the call to hideNamingGuide exactly as they are. I need to confirm three things: that updateSlot means the same as the old call, that getDialogParams() returns an object with getContentView() giving the dialog's content, and that fragmentManager is non-null when onCreate runs. If it can be null, the explicit FragmentManager type will fail. A test should open the panel, switch tabs and check that each tab's pages are attached. It should also check that selecting a position with a target set updates the slot and hides the naming guide.